The order tests sometimes hand back a stale row. After a tab reloads its list, the helper that waits for an order's row can return a view left over from before the reload, and the test then acts on the wrong view. The helper should only return a row once the list has its fresh data, so the tests stop being flaky.

Today orderRow in OrdersTest waits until row(orderList(a), sn) finds a view for the order's sn, then returns that view. The catch is that a reload empties the adapter's data before the reply refills it. The RecyclerView can still hold child views laid out from the old data, so row may match an old row and the wait ends at once. That view is likely recycled or rebound soon after, and clicks or text checks on it go wrong.

The fix is to add a second condition to the waitFor: the list's adapter, cast to BaseQuickAdapter, must have non-empty getData(), and the row must be found. An empty list then always means "not ready" in this helper, which is fine because it is only asked for rows that should exist. The cast assumes orderList's adapter is a BaseQuickAdapter, which probably needs a check. A test should pin down that after a reload, orderRow returns the row bound to the new data and not the pre-reload view.